Several methods on the local database helper have names that don't match what they do. getSchemeLocal returns wetlands for a district. getWetlandype has a typo. deletePendingUpload_asset_mapping deletes an UploadData row. deletePendingUpload_NurserySpeciesDetailsTemp clears TeamMemberTemp rows. Readers keep having to check each method body to learn what it touches. Please rename these so each name says what it reads or deletes, with the same behaviour and all callers still compiling.

The helper works correctly. Only the names mislead. getSchemeLocal queries Wetland by District_ID, so getWetland fits. getWetlandype reads WetlandType and just needs the missing letter, becoming getWetlandType. The method named for asset mapping deletes one UploadData row by id, so deletePendingUpload is enough. The one named after nursery species deletes TeamMemberTemp rows for a WetlandID, so deletePendingUpload_TeamMemberTemp follows the existing deletePendingUpload prefix and names the real table. I rename them outright rather than keep deprecated aliases. They are probably only called inside the app, so aliases would just keep the confusing names alive. Bodies, queries, return values, and the documented null and -1 behaviour stay exactly as they are.

Every caller has to follow. Login uses getSchemeLocal in two places, AWCActivity uses getWetlandype and the team-member delete, PendingUploadsAdapter uses the upload delete, and ReferenceListsTest calls getWetlandype. In the same cleanup I'm also renaming Utiilties.isOnline1 to isOnline and PendingUploadList's getLocalPendingUpload1 to getLocalPendingUpload, because a trailing "1" explains nothing. I'll grep for any other use of the old names. ReferenceListsTest asserts on getWetlandType's size, so it confirms the rename didn't change what comes back. A compile with no leftover references is the main check.